The SDK code still imports JSON classes from a relocated com.xh.fastjson package, and Gson from com.google.xhgson. The project should depend on the standard com.alibaba.fastjson and com.google.gson packages, so the modules compile against the stock libraries and don't rely on a private repackaged copy.

Right now BaseViewModel imports JSON from com.xh.fastjson. Its convert method parses the response into a com.xh.fastjson.JSONObject, then re-parses jsonObject.toString() into the requested Type. The channel plugin classes, the role-info model, the login handling and ChannelPayViewModel all reference com.xh.fastjson classes too. MiPluginLogic also pulls Gson from com.google.xhgson. If the build switches to the stock fastjson and Gson artifacts, these relocated references will no longer resolve.

The calls in use are parseObject, put, toJSONString and the Type-based parseObject overload. The stock fastjson probably exposes the same API, so I only have to change the package names and can leave the call sites alone. A compatibility wrapper would just keep the odd package around. I still need to check the remaining files and the Gradle dependencies for stray xh-prefixed imports. A test should confirm that convert still maps a sample response onto a typed bean, and that the login and pay request parameters serialize the same as before.